The two order-loading observers in MyOrdersActivity copy each emitted list into a redundant local variable typed as List<CurrentOrderResponse>. Because of that, the activity has to import that model type and java.util.List, which it otherwise does not need. I want these callbacks to use the emitted list directly so the activity is shorter and no longer names the order model type. The tabs must behave exactly as they do now.

Right now loadCurrentOrders and loadPreviousOrders each observe a LiveData from the viewModel. The lambda parameter is currentOrderResponses or previousOrderResponses, and the first thing each one does is assign it to a local called orders with an explicit List<CurrentOrderResponse> type. That assignment is the only use of the CurrentOrderResponse import and the List import in the parts I'm touching. The alias adds nothing, so I'll name the lambda parameter orders and let its type be inferred from the LiveData. The bodies then read the same as before, and both imports can go.

I need to check that nothing else in the activity refers to CurrentOrderResponse or List before dropping the imports. The build will tell me if something does. Behaviour should not change: the orders.size() > 0 check, setOrders(orders, 1) for previous orders, and the rule that an empty list only shows the no-orders text and leaves the adapter as it was all stay the same. The element type still has to match what OrdersAdapter.setOrders expects, which I'm inferring rather than asserting. This is a pure refactor, so it needs no new test. The existing behaviour for empty and non-empty lists on both tabs is what to confirm.